Every screen that talks to the server decides success by comparing result_code against a bare 0, written out again in each request thread and response handler. The meaning of that number is nowhere named, so it is easy to misread or get wrong. Success checks should all refer to one shared, clearly named definition of the success code.

In MyInformationActivity the request thread parses the reply. It builds an ApiResponse with result_object when result_code equals 0, and with result_message otherwise. showInfo and handleLogout then branch on getCode() == 0 again. The same literal sits in many activities and fragments, so the success value has no single home and its meaning has to be guessed at each site. I want a constant on AppUtils, STATUS_OK, holding the value 0, and every one of these comparisons should use it. The value stays the same, so the result_object versus result_message split and the logout branch behave as they do now.

AppUtils is probably already imported here, since this file uses AppUtils.loggedIn and AppUtils.token. Some fragments lack the import and will need it added. Other places still pass a literal 0 into ApiResponse, for example the OFC list fragment, and are worth a look. A small test should pin STATUS_OK to 0 and confirm that a reply with result_code 0 still reaches the success path in showInfo and handleLogout.